The basic-info editor doesn't line up with the rest of the app. It imports the shared services object from an old package, calls an unclearly named toast helper, and logs its save event through a different method from the other editors. It should use the same app-wide services, toast and event-tracking calls as everywhere else, so the codebase stays consistent and builds.

On save, EditBaseInfoActivity does the following. If validation passes, it logs "um_event_save_base_info" via logEvent. It then serializes info with AppServices.getGson() into "extra_data" with "extra_type" 1, sets the result and finishes. On failure it toasts errStr through ToastUtils.b. The other editors and runnables are converging on trackEvent, ToastUtils.showShort and app.core.AppServices. This file still imports services.AppServices and uses logEvent and b, so it is now the odd one out.

I'll change only the import and the two call names. The event string, the extras, and setResult-before-finish stay as they are. I'm assuming trackEvent is available on SimpleActivity, since EditHistoryActivity calls it, but I still need to check. I also need to confirm that app.core.AppServices exposes getGson(). A test should check three things: a passing save returns the JSON under "extra_data" with type 1 and fires the tracked event, and a failing save shows errStr without finishing.